The generated GraphQL response adapters, including the one that parses the guid of a verification order from FetchVerificationOrderGuidQuery, are written against an in-house app.graphql.api layer. That layer has Adapter, JsonReader, JsonWriter and StringAdapter with read and write methods. We want these adapters to work directly on the Apollo Kotlin runtime's API, so the project depends on one GraphQL runtime instead of a parallel copy. Parsing and serialisation must behave exactly as before: same field names, same required-field handling.

Today GuidAdapter5 implements app.graphql.api.Adapter for FetchVerificationOrderGuidQuery.VerificationOrder. Its read loop calls reader.selectName against responseNames. On index 0 it stores the result of StringAdapter.read into _guid, and it breaks on anything else. After the loop it builds the VerificationOrder with a !!, so a missing guid throws NullPointerException. Its write path emits the "guid" name and delegates to StringAdapter.write. The logic itself is fine. The problem is that every type it touches comes from app.graphql.api rather than the Apollo runtime.

Apollo's Adapter interface names its methods fromJson and toJson instead of read and write. It also keeps JsonReader and JsonWriter in the com.apollographql.apollo3.api.json subpackage, while Adapter, CustomScalarAdapters and StringAdapter sit in com.apollographql.apollo3.api. So this is more than an import swap. The overrides have to be renamed, and so do the delegated calls on StringAdapter. I could keep read and write as thin wrappers around the new names, but that would keep the old vocabulary alive. Renaming in place is cleaner and matches the other adapters I'm converting the same way: KeyNameAdapter2, InstructionsFieldsAdapter, LoanInputAdapter and FragmentTypeAdapter. That includes the composed forms like nullable(list(StringAdapter)) and the custom TokenScalarAdapter, which must then expose toJson itself. Whether TokenScalarAdapter does still needs a look.

Nothing in the control flow should change. The selectName loop, the !! on _guid and the requirement that the caller has already opened the enclosing object before "guid" is written all stay as they are. A test should round-trip a VerificationOrder through toJson and fromJson and get the same guid back. It should also confirm that JSON without guid still fails with NullPointerException.